The notice screen writes each user's cached lists under a Schoolink folder on shared external storage. Other apps can see and change these files, and they are left behind after the app is removed. The cache should live in the app's own private folder instead. Also, scanning a QR code from the notice screen acts on any code at all, even one that has nothing to do with our service. For scans of type 1 or 2, a code that is not a service link should be rejected with an "无效的二维码" tip, and nothing else should happen.

In NotifyActivity, Cache_FilePath is built as Environment.getExternalStorageDirectory() plus "/Schoolink/cache/<UserID>/". Swapping the root for getCacheDir() keeps the same per-user subpath, so SerializableHelper reads and writes exactly as before, just inside private storage. Once that is done the Environment import has no use here. TheNewNotifyActivity and NotiftyClassIndexListAdapter build the same kind of path, so they need the same change; the adapter goes through context.getCacheDir(). Old files on external storage are simply abandoned, which is fine for a cache. A test should check that a user's NotifyClassData file exists under app.getCacheDir() and does not exist under external storage.

For the QR result, onActivityResult reads a type from the bundle. Type 1 passes the result to login_web, and type 2 presumably acts on it as well. DiscoverActivity already has an isServiceUrl check that returns false for null. Rather than write a second copy, I'll make it public static and call it from here and from SendLongNotifyActivity. I'll apply it only when type is 1 or 2, so other types keep their current paths. On failure I'll show the TipsToast with icon_popup_sad and return early. Because the null case is already covered, a missing "result" also counts as invalid.